In the favourites list, tapping the bookmark on the currently bookmarked item only swaps the icon. The stored bookmark stays set, so the bookmark comes back after a refresh or restart. Unbookmarking should truly clear the bookmark, and the icon state after a rebind should match what is drawn, so that the next tap toggles correctly.

Right now onBindViewHolder draws bookmarkselected when bookmarkPosition equals the position and bookmarkunselected otherwise, but it never sets the view tag. The click handler branches on that tag. Because rows are recycled and notifyDataSetChanged rebinds them, the tag on a row can disagree with the icon drawn on it, and then a tap goes down the wrong branch. Separately, the unselect branch loads the unselected icon and sets the "bookmarkUnselected" tag, but it leaves bookmarkPosition and the "spBookmarkNumberFavorites" preference unchanged. The next bind or launch therefore draws the bookmark again.

I'll set the tag in both bind branches, so the rendered icon is always what the handler reads. In the unselect branch I'll set bookmarkPosition to -1 and write -1 to the preference. This works as long as -1 never matches a real position, since positions start at 0. I could instead remove the preference key, but keeping -1 fits an int read. Whatever reads the preference with a default still needs a look. The word and hidden-word adapters have the same flaw and get the same fix with their own keys. A test should select, unselect, rebind and reload, and check that no row shows as bookmarked and the stored value is -1.